The custom button view can crash while drawing. If it is selected but no selected background colour was configured, drawing the selected state fails. If an image resource cannot be turned into a bitmap, the icon draw fails too. Either case takes down the screen that hosts the button. The button should skip whatever it cannot draw instead of crashing.

There is also a colour problem. Changing the button's normal colour at runtime recolours the title but not bitmap icons, so the icon keeps its old tint. Icons should follow the new normal colour the same way the text does.

In onDraw, the selected branch always calls canvas.drawRoundRect with selectedBackgroundPaint. The nearby comment says that fill happens only when a selected background colour attribute is given, so the paint is probably left null when the attribute is missing. A selected button without that attribute then passes a null paint to the canvas and throws. The not-selected branch already checks normalBackgroundColor for null, so the selected branch is the one that lacks a check.

The image paths have the same weakness. There are three places that call createdScaledAspectRatioBitmap and then read bmp.getWidth() and bmp.getHeight() right away: the icon beside text in multi-line layout, the centred icon in that layout, and the centred icon in the other layout. I need to check whether that helper can return null, for example when decoding fails or imageRes points at something that is not a bitmap. It probably can. Dereferencing a null there crashes the draw.

I want the smallest fix that keeps drawing order and layout the same. I will wrap each drawRoundRect and drawBitmap call in a null check. If the paint or bitmap is missing, that element is skipped and the rest of the button still draws. I am not adding a default selected colour, because the comment makes the fill optional by design, and inventing a colour would change how the button looks. I am also not changing the helper, since other callers may depend on what it returns now. The imageDrawable branches already choose between a drawable and a bitmap, so they stay as they are.

For the tint: setNormalColor updates the colour of whiteFillPaint and titlePaint and then invalidates. The icons are drawn with whiteFillPaint, and drawBitmap ignores the paint's plain colour, so the icon only changes if the paint carries a colour filter. I will set a LightingColorFilter built from whiteFillPaint.getColor() with an add value of 1, right after the colour is set, so it uses the new value. I should check that the constructor or init code builds whiteFillPaint's filter the same way, so the runtime path matches the initial tint. dimFillPaint is not touched, so selected and pressed icons keep their current tint.

Tests should check three things. Drawing a selected button that has no selected background colour must not throw. Drawing with an image resource that gives no bitmap must not throw in any of the three icon paths, and the title must still draw. After setNormalColor, whiteFillPaint must have a colour filter that matches the new colour. A render test could also confirm that an icon drawn after the change picks up the new tint.